The extensions package has several lazy helpers that apparently do the same thing under different names: lazyValue, lazyOf, lazyFast and fastLazy. Callers pick whichever they remember, and that makes the code harder to read and search. Every call site should use one consistently named helper.

Today DailyNormFragment builds initialState through lazyValue. Elsewhere, OneDayStatisticsViewModel and OneDayStatisticsFragment use lazyOf, OnboardingActivity uses lazyFast with a LazyFlagLambda, and OneMonthStatisticsFragment uses fastLazy for date and title. These look like near-duplicates, probably all wrappers around an unsynchronized lazy. I am standardizing on one name, lazyNone, which says plainly what the helper does, so I will rewrite each call site and its import. I want the rename to be purely mechanical. The delegate semantics must stay the same, including first-access evaluation such as LocalDate.parse running only when date is first read.

Before deleting the old helpers I need to check that they really are equivalent. In particular I should confirm that none of them used a synchronized mode or caught exceptions. I also need to confirm that lazyNone accepts both a plain lambda and the LazyFlagLambda object that OnboardingActivity passes. I still have to find any remaining callers in files I have not updated. A compile is the main check. A small unit test could pin down that lazyNone evaluates its initializer once and only on first access.